Turning off notifications on a BLE characteristic does not fully work. The device is told to stop, but the phone still has local notifications enabled for that characteristic. Disabling should also turn off the phone's local notification setting, so stale callbacks stop arriving.

In BleDevice, the request type handled by case 4 calls mBluetoothGatt.setCharacteristicNotification with a hard-coded true. It then writes the caller's value into the client configuration descriptor looked up by BleConfig.UUID_NOTIFY_DESCRIPTOR. When the value is DISABLE_NOTIFICATION_VALUE, the remote side gets the disable. The local Android stack, though, is still registered for notifications on that characteristic. So the two sides disagree, and any further notify packets would still reach the callback.

The simplest fix is to derive the local flag from the same value. I enable unless the value equals BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, comparing by content with Arrays.equals. Treating anything other than "disable" as enable keeps ENABLE_INDICATION_VALUE and ENABLE_NOTIFICATION_VALUE both working. I don't add a separate boolean to the request, because that would change its callers. Arrays probably still needs importing. A test should check that a disable request passes false locally and still writes the descriptor, and that enable and indication requests pass true.